The themed checkbox builds its tint from color helpers reached through an unrelated image-loading package, with cryptic method names and an argument order nobody can read at a glance. I want the checkbox tint, and the other components that share those helpers, to use the Material Components color utilities directly. The colors should look exactly as they do now, and the code should be readable and maintainable.

Today getMaterialThemeColorsTintList resolves three theme attributes through d_2.E(this, attr), giving the active, inactive and surface colors. It then fills four slots with d_2.T(surface, alpha, overlay), using 1.0 for the first slot, 0.54 for the second and 0.38 for the last two. It caches the result in tintList against stateList. The behaviour is fine. The problem is that d_2 lives under com.bumptech.glide, and its single-letter methods hide what they do: resolve a theme color, and layer a color over the surface at a given alpha. MaterialColors already offers both operations as getColor(View, int) and layer(background, overlay, alpha). So I'm swapping in those calls rather than renaming or wrapping the unclear helper.

The edge I need to get right is argument order. The old helper takes the alpha in the middle, while layer takes it last, after the overlay color. A careless swap would blend the wrong way. The two disabled slots keep identical arguments, so a disabled box still looks the same checked or unchecked. The same import swap is needed in the elevation overlay and the progress drawing and animator delegates, and I should check for any remaining d_2 callers. A test should check each of the four tint colors against the expected surface blend at 1.0, 0.54 and 0.38.